The composable item lambdas, such as the search content panels, implement an oddly named three-argument interface, y3.f_2, through a method called a. I want them to implement Kotlin's standard three-argument function type instead, so that Compose and other Kotlin code can call them directly without a private adapter.

SearchContentLambda holds an int kind and exposes three shared instances: contentPanel, itemPanel and footerPanel. It implements y3.f_2 and dispatches on kind inside a(Object, Object, Object), receiving the scope, the composer and the changed flags. The same pattern repeats in LazyItemContent, BrowseHeaderItem, HomeListItem, ConnectionPanel and several other item classes. What y3.f_2 is meant to be is unclear. Every one of these is a lambda of three Objects, so the natural target is kotlin.jvm.functions.Function3 with its invoke method. I am not adding a bridge method or keeping a to Function3, because that would leave two entry points.

All implementers have to move together, including some I have not listed. Every call site that invokes a on these instances has to call invoke. Any cast to y3.f_2 has to change as well, and I still need to check whether y3.f_2 has other users. The bodies of the methods stay exactly as they are. A test should get each kind of SearchContentLambda (0, 1, and any other value) through Function3.invoke and check that it still draws the same panel.